A land mine placed on a deep radiation layer (metadata 7 over concrete) drops off as soon as a neighbouring block changes, although it is meant to stay put. Its can-stay check seems to look at the wrong position when it asks whether the block underneath is replaceable. The mine should survive neighbour updates on any solid-enough support. There should be a regression test for this.

The mine's placement check takes the block below, `pos.func_177977_b()`, and says the mine can stay if that block is not air and not replaceable. The replaceable call, `func_176200_f`, is given `pos`, which is the mine's own position, and not `blockpos`. So it asks whether the block underneath would be replaceable at the mine's spot. For a radiation layer, which probably decides replaceability from the block state at the position it is given, that gives the wrong answer, and the mine drops when a neighbour update runs the check. The fix is to pass `blockpos`. Rewriting the check some other way would be more than this needs, and the air test stays as it is.

The test puts concrete under a radiation block with metadata 7 and places the mine on top. It then calls `func_176204_a` directly with air as the neighbour and asserts, using `assertSame`, that the block at the mine's position is still the land mine. This pins the deep-layer case. Shallower layers may still need a look.